Admin action callbacks and several other screens declare JSON user, account and row data with the opaque type kotlinx.serialization.json.c_2. This makes the code hard to read. These declarations should name the real JSON object type, so readers can see what each value is without tracing it back.

Right now AdminActionCallback's variant-0 constructor takes the user as kotlinx.serialization.json.c_2 and keeps it in the untyped extra field. The action branch of invoke casts extra back to that same c_2 type before clearing noteState and dispatching on the action string. The name c_2 says nothing about what the value is. Everywhere it appears, it is the JSON object for a user, account, class, row, lesson, test or registration status. I want to name it as kotlinx.serialization.json.JsonObject in both the constructor parameter and the cast.

I am not changing any behaviour. The dispatch on "reset", "pin" and the fall-through to the enable toggle stays exactly as it is, and so does the handling of enabled and mutableState. The same rename has to happen across the code that depends on it, including MultiScreenLambda, NewBoardCard, MenuOrRescheduleAction, AccountActionsContent, AdminActionLambda and RegUiState's import. If any place is missed, the call sites or casts will no longer agree on the type. A compile of the whole project is the real check. A simple test would build the callback with a JsonObject user and confirm each action branch still runs without a ClassCastException.